When the YouTube player view in the player view demo fails to initialize, nothing happens: the failure is silently ignored. It should be handled by the standard failure recovery that the demo's base activity offers, so users see the usual recovery behaviour instead of a dead screen.

PlayerViewDemoActivity extends YouTubeFailureRecoveryActivity, but the anonymous YouTubePlayer.OnInitializedListener stored in mListner has an empty onInitializationFailure. Initialization results from the view reach only this listener, so a failure never gets to the base class's recovery, and the comment says so outright. The simplest fix is to forward the provider and result from the listener to the activity's own onInitializationFailure. I have to qualify the call as PlayerViewDemoActivity.this, because an unqualified call inside the anonymous class resolves to the listener's own method and would recurse forever.

The other option is to pass the activity itself as the listener, since the base class probably implements OnInitializedListener. That would change how the success path is wired, though, so I'll keep the separate listener and only forward failures. The success callback stays untouched. The comment must be updated to describe the forwarding. A test should simulate a failure and check that the base class's recovery handling is reached, without recursion.